Replacing an operation's parameters through setParams or setResourceParams can fail partway, probably with a ConcurrentModificationException, when the caller's map changes while it is being read. The operation should instead always end up holding exactly the passed entries that pass the key check.

Both setters empty _params first. They then walk the caller's map live through its entrySet iterator and call addParamter, or do the key handling in setResourceParams, for each entry. That iterator is fail-fast. If the supplied map is modified during the walk, the loop throws and leaves _params half filled. This can probably happen if the map is shared with another thread or is touched as a side effect of the per-entry work, though the callers still need a look. I will take a HashMap copy of the argument and iterate the copy, so nothing outside can disturb the loop. This is cheaper than synchronising on a map the class does not own.

The per-entry logic stays as it is, and so does the clearing of _params before the loop. Passing null still throws, now from the HashMap constructor. Ordered inputs such as a LinkedHashMap lose their order in the copy, so the order of addParamter calls may change. That matters only if _params or the key check depend on order, which is worth confirming. A test should check that filtered entries still land in _params. It should also show that a map changed after the call has no effect on what the operation holds.